Function parameters that have a default value are being built as rest (spread) parameters, so calls bind arguments wrongly; in JavaScript a defaulted parameter is never a rest parameter. Separately, the property lookup and "has property" helpers refuse a key of JS null, which the value interface now passes through, so such lookups cannot be compiled or routed through them.

Right now createNamedDefault works out the spread flag from the mask: spread is true whenever bit 2 is clear. The helper just above it calls it with mask 4, and 4 has bit 2 clear, so every named default made that way becomes a spread entry in its ListIndexCall. I could flip the bit test, but a defaulted parameter can never be a rest parameter, so tying that flag to a mask bit only leaves room for this mistake to come back. I will pass false every time and leave the mask to do one thing: bit 4 drops the value. Any other callers that rely on bit 2 will change behaviour, so I need to check them. A test should show that a function with a defaulted parameter gets a plain single value, not a collected list.

The Value interface now passes keys as Value?, with Kotlin null standing for JS null, and its defaults forward into AppHelpers.getProperty and isNotUndefined. Both helpers need to take a nullable key. The "__proto__" check is an equality comparison, so a null key simply fails it and falls through to the ordinary lookup. A test should show that reading or probing a null key does not fail and is not treated as __proto__.